Uploading with -u does not add anything. It checks the upload file and prints an "added" count, but that count is always 1. The files under standard/ never change, so uploaded sentences and names never affect scoring.

Uploading positive sentences should add them to the positive training corpus, in the same form scoring uses. Uploading ncRNA or mRNA names should add them to the name lists that scoring looks names up in. The message should report the real number added. Both -u and --upload should reliably mean upload, so these are also wanted:
- After an upload, a name that was unknown before is recognised in a later scoring run.
- -u no longer clashes with the user option.

The upload branch of main now only reports. sentence_upload, ncRNA_ipload and mRNA_ipload all start at 1, and nothing assigns them. The sentence branch sets judge to true and chooses singular or plural wording from sentence_upload. The ncRNA and mRNA branches just print their counter. The comment on these counts says outright that they never change, and no file under standard/ is touched. There is also a parser problem: upload and user are both registered with the short letter 'u'. I want -u to mean upload without ambiguity, so user should keep only its long form.

Names are simple to add. Each line of the upload file is id TAB name. I read column 1, trim it and append it to the matching list: standard/rna_unique_prune.txt for ncRNA and standard/protein_unique_prune.txt for mRNA. The format has to match how Window looks names up. Probably that means ncRNA names are lower-cased, and mRNA names are lower-cased and also lose their hyphens. So NF-KB1 has to be stored as nfkb1, or the sentence text NFKB1 will not match it. I use one helper with a kind argument rather than three copies. It reads and writes UTF-8, opens the target in append mode, writes each name followed by CRLF, and returns the number of lines written. That number becomes the counter printed in the message.

Sentences are harder. The positive corpus RR_pos_train.txt holds prepared lines: the sentence is wrapped in BS tags, names are replaced by RNA_NAME and PROTEIN_NAME, and words are lemmatised. Appending raw text would put lines in the corpus that never look like what scoring compares against.

So I don't write a separate cleaner. I pull the chain in get_score_flow, from the step called one through lemma, into a public prepare(user_info) method. It returns the lemma output path relative to path, with one "id TAB <BS> ... </BS> TAB entities" line per sentence. The scoring run then calls prepare itself, so both paths share exactly the same preparation. For uploads I build a get_score_flow from input_path. The 0 and "" arguments are probably unused before prepare runs, but I still need to check that. I then append column 1 of the prepared file with the same helper, with kind "sentence", so no case folding is applied. The count is then the number of prepared sentences, not the number of input lines. One uploaded line that holds two sentences should add two corpus lines.

Some edge cases remain. prepare bumps PRIF_Window.numerator, which is harmless on the command line. The helper assumes every line has a tab-separated second column, which fits the documented input shape. Because the lists are appended to, repeated uploads add the same name again. The wording that depends on sentence_upload now reflects a real count, and the unknown-kind branch stays as it is.

A test should upload a line holding two sentences. It should then check that the corpus grows by exactly 2, and that the new lines are the prepared forms with placeholders and lemmas. For ncRNA, a name such as LINC00673 should be missing from a scoring table before the upload and present after it. For mRNA, the list file should end in the lower-cased, hyphen-free names with CRLF endings, and an upload run through --upload should report the right count. Finally, an unknown kind should still produce its existing message.